In the watchlist and favourites poster grids, tapping a card does not simply open the title. A tap on the whole card is wired to the remove flow instead. Users need tapping the poster or title to open its details page, with a separate Remove button under the card for removing it. The live streaming list, which shares the same card, should still open items when the whole card is tapped and should not show a Remove button.

Today ItemShowBinding points both itemLayout and itemRoot at the root view, and actionButton at R.id.actionButton. Code that listens on itemLayout for "remove" therefore catches taps anywhere on the card. The layout is being reworked so that the poster and title sit in an itemCard view and a Remove button sits in an itemRemove view below them. I keep the public field names so the adapters do not need rewiring: itemLayout becomes itemRemove (remove), actionButton becomes itemCard (open), and itemRoot stays the root. ItemAnimeCardBinding gets the same mapping.

The edge case is HomeStreamingAdapter, which reuses this card but listens on itemRoot. It has no remove action, so it must hide itemLayout. A test should click itemCard and assert that MovieDetailsActivity starts with the right title. It should click itemRemove and assert that the removal dialog appears.